The playlist syncer no longer fits the rest of the app. It reaches the shared HTTP client, the episode model, the sync progress type and the settings in ways that no longer match them. Two behaviours also need fixing. When a sync moves to a new step, the sync screen should show every earlier step as done. Today only the current step changes. Deleting a playlist should also remove its hidden-content entries, and only its own: deleting "p1" must not touch "p10". Otherwise stale hidden entries pile up and progress looks wrong.

Today `setSyncStatus` takes the stored state, or a fresh `SyncProgress(pid)`, and only copies in the new step. The completed set never grows as the sync moves through AUTH, LIVE_CATEGORIES, CHANNELS and the later steps. I want to record the step together with every step whose ordinal is lower, added to what is already completed. That way nothing completed is dropped, and the state matches the order the screen shows. The progress type is the Java `app.sync.SyncState`. I import it as `SyncProgress` so the existing call sites keep their name, and I rely on the Kotlin helpers beside it for the named-argument construction. For the same reason I bring in `LocalEpisode` under the alias `Episode`, so the episode code keeps compiling unchanged.

The three places that use `HttpClients.client` become calls to `getHttpClient()`: the playlist download, the HEAD check and the login call. They should behave as before. The HEAD request still sits inside `runCatching`, so a failure there still does not stop the playlist from being saved. Playlist deletion currently calls `settings.update` with `withoutPlaylist`. The hidden map, though, is stored as JSON under `content_scope` in the settings repository. So I read that stored map, filter it, and write it back through the repository's hidden-items path. The filter has to match on the prefix "pid|" and not on "pid" alone, or deleting "p1" would also strip "p10|LIVE".

Tests should check three things. Moving a fresh state to CHANNELS leaves AUTH and LIVE_CATEGORIES in the completed set. Moving to a later step keeps steps that were already completed. Deleting "p1" removes "p1|LIVE" but keeps "p10|LIVE", and it also clears that playlist's entry from the sync state map.